The broadcast receiver that handles the WeChat login reply is named WeChatLoginHolder, but it holds nothing. It is a BroadcastReceiver that takes the SendAuth authorization code and exchanges it for tokens. The name misleads anyone reading the login and binding screens, so the class should get a name that says what it does. Behaviour stays the same.

The class in the wechat package extends BroadcastReceiver. Its doc comment says it reads the authorization code from the SendAuth reply and exchanges it for the access token, refresh token and openid. WeChatLoginCallback2 then stores those and asks for the user info. In LoginToWeChatActivity, the receiver is built with kind 2 and the activity as target, then registered for "action_wechat_access_token". Nothing about "Holder" fits that job. I could just improve the javadoc, but the misleading name would still appear at every use site. WeChatAuthCodeReceiver names both what the class is and what it handles.

This is a pure rename. The fields kind and target and the constructor signature stay the same. The class moves to a file matching its new name. Every reference has to follow: the import, field type and constructor call in this activity, and the owner field and constructor parameter in WeChatLoginCallback2. Other screens probably create the receiver with other kind values, so I'll search the project for any remaining WeChatLoginHolder uses. The broadcast action string does not change. No behaviour changes, so the check is that the project compiles and WeChat login and binding still work.